The screen lifecycle hooks have names that read like yes/no queries, such as hasPendingData, isRefreshing and isSearchEnabled. In fact they are setup steps that read intent extras, configure the title bar and show data. They should be renamed to say what each step does, so overrides stop being misread.

The lifecycle runs a chain of boolean hooks, and each step runs only while the steps before it returned false. In PostedOccasion the order is hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore, and then reloadData. DelayedOccasion calls hasPendingData on its own in start and ignores its result, then runs the rest of the chain. In this activity, hasPendingData reads the "list" and "type" extras, isRefreshing sets up the title bar, and isSearchEnabled builds the InsuranceAdapter. None of these is the query its name suggests. The interface Javadoc describing "every query and action" hides the real contract: returning true means the steps after it are not needed.

I rename each hook to match what it does, and I keep the boolean return and the chain order unchanged. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData. I'm not restructuring the chain itself, which would touch far more code. The rename has to go everywhere at once: FragmentHost, the AssistantFragment defaults, both occasion runners, and every override with its super call. Otherwise an @Override stops compiling or a super call breaks. The project should still build, and a screen like this one should load as it did before.